The presenter parameter names in TeamPresenter.loadTeamList don't say what they carry. "time" and "total" are actually a user id and a page number. Rename them, and fix the comment to match, so callers and reviewers can tell what to pass without digging into the API.

Right now loadTeamList(int time, int total) passes both values, in that order, to api.getTeamList. The call is wrapped in Objects.requireNonNull(api), goes through SchedulerTransformer, and subscribes onTeamLoaded and onTeamError. The names don't fit what the values are. The first is the user's id and the second is the page being requested, so "time" and "total" mislead anyone reading or calling the method. The same vague naming (i, s, s2, time, total) shows up across the other presenters, and I'm renaming those too so they're consistent. For example, userId and page in ScListPresenter.

This is only a rename. The argument order, the api method, the scheduler and the callbacks all stay the same, so runtime behavior shouldn't change. The interface declaration, and probably TeamApi.getTeamList, still need a look for matching names. A test could check that loadTeamList(userId, page) calls getTeamList with the same two values in the same order.